The train dashboard repository declares its return types and main-thread scheduler with unclear short names (`z_2` and `a_2.c()`) rather than the RxJava names they stand for. Anyone reading or calling these methods has to guess what comes back and which thread it arrives on. The HTTP service interface it wraps is also moving to plain RxJava `Observable` types, so the repository has to match. The repository should expose ordinary RxJava observables delivered on the Android main thread, with the same request behaviour and the same threading order as today.

Today every method in TrainDashboardRepository returns a `z_2<...>` and ends its chain with `.observeOn(a_2.c())`. The imports `ac0.z_2` and `dc0.a_2` say nothing about what these are. Each method fetches the Retrofit service for TrainDashboardHttpServer, calls one endpoint, and then applies `subscribeOn(obtainIoThread())`, `unsubscribeOn(obtainIoThread())` and the `observeOn` call, in that order. `reportTargetCourse` also uses `flatMap` to turn the response into `z_2.just(it.result.code == 0)`, so it emits true only for code 0 and emits false instead of an error for any other code. The names used to call the methods and the behaviour of the chains are fine. What needs fixing is that the types they depend on are unreadable, and the service interface underneath no longer returns `z_2` at all.

The trigger is TrainDashboardHttpServer. Its methods are changing to return `io.reactivex.Observable<...>`, and its annotations are changing to `@NotNull`. Once that happens, the repository's declared `z_2` return types no longer match what the service hands back. The obvious fix is to declare `Observable` in the repository too, import it from `io.reactivex`, and use `Observable.just` inside the `flatMap`. The `a_2.c()` scheduler is probably the Android main-thread scheduler. GardaNiaModel and CourseRepository get the same treatment, replacing it with `AndroidSchedulers.mainThread()`, so I use that here as well.

I could keep `z_2` and `a_2` by turning them into typealiases or wrappers around the RxJava names. That would leave the same puzzle for the next reader. It would also split the codebase, since the neighbouring repositories are moving to the real names. Spelling out `Observable` and `AndroidSchedulers.mainThread()` directly keeps the file consistent with those classes and with the interface it wraps.

The threading contract has to stay exactly as it is. I leave `subscribeOn`, `unsubscribeOn` and `observeOn` in the same order in every method, and only swap the scheduler expression. In `reportTargetCourse` the seconds-to-milliseconds step stays untouched, including the `1000L` multiplication that keeps the product a Long, and so does the mapping of code 0 to true. The comment inside `loadCurrentPlanSummary` still says results are observed on `a_2.c()`. That wording needs a look so it matches the new name.

Callers matter too. Anything that subscribes to these methods, and any test doubles of the repository, may name the `z_2` type explicitly. All of those need to be checked and moved to `Observable`. Code that only chains operators on the result will probably compile unchanged. Other files not yet migrated may still import `ac0.z_2` or `dc0.a_2`, so the migration across the rest of the project also needs checking.

A test should confirm that each load method returns an `Observable` and emits the service response unchanged, with emissions delivered on the main-thread scheduler. It should also check that `reportTargetCourse` emits true for result code 0 and false for any other code without raising an error. Finally, a large second count such as 1_700_000_000 should reach the service as the expected day-start value and not an overflowed one.